When the device-identifier SDK returns an error code that the OAID helper does not recognise, or when InitSdk throws and the code stays 0, the caller never gets a callback. Anything waiting on the identifiers, such as the channel init that derives moaId, then stalls. The helper should report back on every failure code except the one the SDK answers itself. Separately, a failed native library load should count as the architecture being unsupported. Reading a PEM asset should also release its streams on every path.

In getDeviceIds, each known failure code logs and then calls onSupport(_supplier) with an empty supplier, so the listener still fires. 1008614 leaves the callback to the SDK. The final else only logs "unknown code", and that branch also catches errCode 0 after InitSdk throws. The caller is left with no answer. The channel side probably depends on that callback to pick its moaId fallback and then persist it. So I'll make the unknown branch call onSupport(_supplier) like the others, and fix the comment above the chain to say so. The comment should keep 1008614 as the one exception, since calling back there as well could fire the listener twice. A test should cover the no-OAID path: moaId is then taken from the device-id fallback, is non-empty, and matches the stored value.

In loadLibrary, the reflective read of ro.product.cpu.abi and the System.loadLibrary call sit in a try whose catch (Throwable) is empty. A load that fails, or a reflection error, leaves isArchSupport at its earlier value, which the comment says stays true. I'll set isArchSupport to false in the catch so later SDK use is skipped, and reword the comment. The method then returns its existing "Arch: x86\n" text for this case too. That text is not accurate for a load failure on another ABI, and it still needs a look.

loadPemFromAssetFile opens the asset InputStream and the BufferedReader by hand inside the try. That is probably why they are not reliably closed on every path. Try-with-resources over both closes them whether reading succeeds or throws. The IOException handling that returns "" and the trailing '\n' on every line stay as they are.